The Koin factory definitions, including the one that builds NotificationChannelHelper, type their scope and caller-parameter arguments as opaque xa.a_2 and ua.a_2 and resolve dependencies through a bare a(...) call. That hides what they are. They should read as Koin scope and parameter code so the wiring is clear and easy to maintain.

Right now F casts its first argument to xa.a_2 and its second to ua.a_2. It null-checks both with s4.c_2.g, then builds NotificationChannelHelper from a Context it gets through abstractStorage.a(q8.w_2.a(Context.class), null, null). The caller parameters are checked by name but never read. The names xa.a_2 and ua.a_2 are unclear, and the method a tells a reader nothing. These are plainly Koin's Scope and ParametersHolder, and the call is Scope.get with a class, no qualifier and no parameters. I'll use the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get. That way the behavior doesn't change: the same cast targets, the same null checks and the same resolution by class.

This can't stay local to this file. Every sibling definition that casts to xa.a_2 or ua.a_2 and calls a(...) has to move in the same step, or the types won't line up. That includes the ones that pass the holder to ParameterResolver.resolveParameter, and that helper's signature probably needs the same retyping. Leaving q8.w_2.a and the null checks alone keeps the scope of the change narrow.

A test should resolve NotificationChannelHelper from a Koin scope that has a Context bound and confirm it gets built. It should also confirm that passing null for the scope or the parameters still fails the s4.c_2.g check.